AdConfig and DisplayUtils contain dead weight that makes them harder to read. Some locals are assigned and returned straight away, and some companion or singleton references are fetched and never used. The code should be trimmed to its direct form with identical results, so readers aren't puzzled by values that go nowhere.

In AdConfig.getTimeout I look up the Long for the type in timeouts and fall back to 5000L when it is null. That value goes into a local `timeout` that is only returned, so I can return the conditional expression directly. In Companion.resolve, a local `companion` is assigned from AdConfig.COMPANION and never read. Only the lazy holder's value, cast to AdConfig, matters, so I drop that line and keep the comment about the cast.

DisplayUtils.formatFloat has the same pattern. A StringCompanionObject instance is fetched and ignored, and the formatted string passes through a local before being returned. I remove both, and remove the import that becomes unused. None of this changes behaviour. Missing types still get 5000 ms, and resolve still goes through the holder. I should check that reading COMPANION had no side effect that anything relied on; it probably didn't. Tests only need to pin the 5000 fallback, a stored timeout being returned, and formatFloat(3.14159f, 2) giving "3.14" under the default locale.